The log list, and the two sibling screens that share its loading pattern, can show the wrong entries when requests overlap. Examples are a pull-to-refresh while a load-more is still pending, or a reload after returning from the detail screen. Pages can appear twice, go missing, or replace the wrong data, and the error toast may show text from a different request. Each response should update the list with exactly its own page and its own error text. When the detail screen triggers a reload, the old entries should also leave the screen at once instead of lingering until new data arrives.

Right now `onComplete` stores its results in activity fields. It writes `bean.errorMsg` into `returnMsg` and the resolved page into `mDtList`, then posts a message code 1 to 4 to `handler`. The handler later reads those same fields: cases 1–3 append or swap in `mDtList`, and case 4 toasts `returnMsg`. The message carries only which action to take, not the data.

That is the cause. Posting only hands off the work, and the fields are read some time later. If a second response arrives before the first message is handled, it overwrites `mDtList` and `returnMsg`. The first message then acts on the second response's data. The callback also probably runs off the main thread, as the comment about "the thread that owns the handler" suggests, so these fields are shared mutable state with no ordering guarantee. I could add locking or a request counter. The simpler fix is to make each message self-contained. The callback keeps the list and error text in locals and sends them in `msg.obj`. Cases 1–3 cast `msg.obj` to `List<TD>`, and case 4 reads its text from `msg.obj` into a local. Once nothing writes the fields, they may be dead, so I need to check whether anything else still uses `mDtList` or `returnMsg` before removing them.

Case 4 has two paths, and both need care. On a server error it is sent with `obtainMessage(4, errorMsg)`, and arg1 stays 0, so only the server text shows. On a null list with an empty error, the hand-built message must also set `msg.obj = errorMsg`, which is the empty string there. If I skipped that, `msg.obj` would be null. Then `!"".equals(returnMsg)` would be true and a toast would be built from null instead of falling through to the arg1-based "no data" and "no more data" toasts. The existing rule that a refresh with nothing to add stays silent depends on this too.

Separately, `onActivityResult` clears `mDtAllList` before calling `getTrendsData(1, ...)`, because a type 1 load appends. The adapter is not notified at that point, so the view keeps showing entries that are no longer in its backing list until the reload lands. The ListView may also complain that adapter content changed without a notification. So I'll call `adapter.notifyDataSetChanged()` right after the clear. The same pattern exists in JianyingActivity and MainDocumentActivity, so I'll apply the identical change there to keep the three screens consistent.

A test should queue two responses before the handler runs and check that each message applies its own page. Load-more followed by refresh should end with only the refreshed page, with no duplicates. It should also check that a server error toasts that request's own text. A null list with an empty error should show "no data" on type 1, "no more data" on type 2, and nothing on type 3. Finally, returning RESULT_OK with extras should empty the visible list before the reload completes.